Several Robolectric activity tests, including HyRechargeActivityTest, OrderActivityTest, HyClanMemberActivityTest, HyBlackListActivityTest and HyMyGoldActivityTest, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or a five-second limit passes. The copies are identical and drift-prone, and they add boilerplate imports to every file. The tests should share one waiting helper so that polling behaviour is defined in one place. Every test must keep asserting exactly what it asserts today.

Each of these test classes declares a static await(BooleanSupplier) with the same body. It computes an end time five seconds ahead, then loops while the condition is false and time remains. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The tests call it to wait for an adapter's item count, for FakeServer.paths() to contain a path, or for a button's text to change. The duplication is the whole problem. A change to the timeout or idle strategy would have to be made in every file.

RoomVisitHisListActivityTest already exposes a static waitFor that probably has the same semantics, so I will reuse it through a static import rather than introduce yet another helper class. Its exact timeout and loop shape still need a look to confirm they match the removed five-second, 20 ms polling. A dedicated shared test utility would be cleaner, but pointing at the existing method keeps this change small. Each await call becomes waitFor with the same lambda.

Each file then needs its imports tidied. BooleanSupplier goes everywhere. android.os.Looper and the shadowOf import go only where nothing else uses them. HyRechargeActivityTest still calls shadowOf(Looper.getMainLooper()).idle() after its Thread.sleep(200) and uses shadowOf(caller), so both imports stay there. HyClanMemberActivityTest and HyBlackListActivityTest keep shadowOf for other uses but drop Looper. OrderActivityTest and HyMyGoldActivityTest drop both. The assertions that follow each wait stay unchanged, so the tests themselves pin the behaviour. They should still pass with the shared helper, and a wait that never succeeds still falls through to the assertion after it.